The item-click handlers in the 语文解析 year list and course list screens use meaningless parameter names such as `baseQuickAdapter` and `i`. This makes the code that maps a tapped row to its title and id harder to read and review. The parameters should get descriptive names, and behaviour should not change.

In the year list fragment, the item-click listener receives `(BaseQuickAdapter baseQuickAdapter, View view, int i)`. It uses `i` twice: once to build the "你确定要学习…吗？" warning text from `list.get(i).title`, and once inside the dialog's `confirm()` to put `list.get(i).id` into the intent as "from". The course list activity follows the same pattern with `allClassList.get(i)`. A bare `i` hides that the value is the tapped row's position. That matters because the comments stress that the index points into the same list the adapter shows. I'll rename the parameters to `adapter` and `position` to match the callback's meaning, and update every use of the index, including the one inside the anonymous dialog listener.

The `i` used in `confirm()` is captured from the enclosing method. Since the renamed parameter is captured in the same way, it still works with the listener. This is a pure rename, so nothing observable should change: the same title appears in the dialog and the same id reaches YuWenJieXiCourseListActivity. A test should check that tapping a given row shows that row's title and passes that row's id.